The server's response codes "10000" (success) and "99012" (expired token, which sends the user to log in again) are written as raw string literals in many activities and presenters, including the member list screen. The code values should live in one shared place. Then a change to a code is made once, and every screen stays consistent.

In the member list screen, the response handler dismisses the progress dialog and then compares resBean?.ret_code against the literal "10000" to parse the MemberListResponse. On "99012" it calls login(), and on any other code it shows ret_msg in a toast. The same literals are repeated in AddMemberActivity, EditInfoActivity, AllStandardActivity and several presenters. That makes them easy to mistype and hard to change together. Global.Common's companion is the natural home for project-wide config, so I reference its SUCCESS_RESPONSE and TOKEN_RESPONSE there. I do not add a helper wrapper around BaseResponse, because that would restructure each handler. This stays a pure substitution.

The constants have to hold exactly "10000" and "99012". If they do, every branch behaves the same, including the null-resBean case, which still falls to the toast branch, and the dismiss before the check. A test should confirm that the two constants equal those strings. It should also check that a success response still fills the member list, a token response still calls login(), and any other code still shows ret_msg. The screens not yet converted still need to be found and switched over.